Several chart classes carry placeholder names such as ChartComponent2, DataSeries2, ChartElement2, ChartStyleD and ChartStyleF. These names say nothing about what the types do, so the status bar, surface, listeners and tests are hard to read. Give the chart types descriptive names throughout, without changing how the chart behaves.

The status bar holds a ChartComponent2. It hangs a mouse-motion listener on the chart's surface. It turns the cursor x into data units by casting the first series of a plot to DataSeries2 and asking its model's style for toDataX against the plot title's bounds. The same cast appears in ChartSurface, ChartArea, WheelZoomListener and the tests. The names ending in 2 or D and F say nothing about the role of each type, and that is the real problem. The plan is ChartControl for the chart component and ModelAxis for the series type that exposes getModel and getRenderer. The selection type becomes ChartSelection, and the renderers become AreaRenderer and PointRenderer.

This is a pure rename, so I am not touching any logic. setChart still removes the listener from the old chart before attaching it to the new one, and it still handles null. The type declarations and every reference across the project have to change together. It makes sense to keep the existing cast sites for now instead of adding a typed accessor, because that would go beyond a rename. To check it, I rely on the existing chart tests compiling and passing. They cover axis drawing, selection, restyling with undo and redo, and saving and reopening a chart.